Google Drive backup and restore should work the same way on the desktop build as on Android, with one shared way of reporting progress. Today the Android settings screen calls its own Drive sync entry points and its own progress flag. It needs to keep backing up and restoring, and keep showing live progress, once that logic is shared with desktop.

Right now SettingsDriveViewModel calls GoogleDriveSyncManager.syncAllToDrive and GoogleDriveSyncManager.restoreAllFromDrive as if they were members. Inside each progress callback it pushes the value to _syncStatus, to CloudSyncService, and to CloudBackupManager.updateProgress with the named argument isRunning = progress < 1.0f. As the data layer moves toward shared code, the two Drive entry points in com.brivonor.music.data.manager probably become top-level extension functions on GoogleDriveSyncManager. They then have to be imported explicitly, but the call sites can stay exactly as they read now. The shared progress API names its flag isSyncing, so the named argument in both callbacks has to follow. I keep it as a named argument rather than switching to a positional boolean, because a bare true or false there would be unreadable.

The meaning of the flag does not change. It stays progress < 1.0f, so 0.95 still reports as syncing and 1.0 reports as finished, as the existing comment says. The success messages and the CloudSyncService calls stay the same. I still need to check the other callers of updateProgress for the old name. A test should confirm that the shared state turns off at exactly 1.0 for both backup and restore, and that intermediate values keep it on.